The `init` method of `AccessoryModule` takes a `Properties` parameter named `output`, and the javadoc uses that name too. That name is misleading. The object is an input. It carries the AOA accessory identity strings (manufacturer, model, description, version, URI, serial) that the method reads. The parameter should have a name that says what it holds, so callers and maintainers do not mistake it for something the method fills in. Behaviour should stay exactly the same.

Right now `init(Context, Properties output, BJCapturePara, int)` reads six values from `output` with `getProperty`. The keys are AOA_MANUFACTURER, AOA_MODEL_NAME, AOA_DESCRIPTION, AOA_VERSION, AOA_URI and AOA_SERIAL_NUMBER, and each has a hard-coded default. Nothing is ever written into the object. The name `output` suggests the method hands something back to the caller through it, which is wrong. The `@param output` javadoc line repeats that name, although its description, "AOA 配件信息", already says it is the accessory info. I'll rename the parameter to `accessoryInfo` and update the javadoc tag and the six `getProperty` calls to match.

This is a pure rename of a local parameter, so the signature's types and order do not change. Java callers pass arguments by position, so no call site needs to change. I'm not changing the default values, the `isHost = true` assignment, or the HostConnectManager setup calls. I also won't restructure how the properties are read, for example by building a dedicated config object. That would widen the change beyond fixing a misleading name. No new test is really needed. If a test already covers `init` with a partially filled `Properties`, it should keep passing unchanged, which confirms that defaults still apply for missing keys.